The analog clock widget's settings screen only reopens with the widget's saved dial. It does not show the widget's saved tap behaviour, so users can't see or keep what tapping the clock does. Reconfiguring a widget should start from both its saved dial and its saved click action.

Today the configure activity's getInitialValue hands eggSheet the ordinal of the saved dial, and the sheet's loader sets iconStyle from DialStyle.values()[mode]. That integer can only carry one setting. Now that each widget also stores a click action (open the app, open the egg, or nothing), the sheet needs a second starting value. Packing two enums into one int would be fragile. Instead, getInitialValue returns the widget id, and the loader reads both values itself. It calls AnalogClockAppWidget.dialStyle and a new clickAction, both public now, and sets iconStyle and eggMode from them.

The defaults come from those helpers: the cinnamon bun dial and OPEN_EGG when nothing is saved, so a new widget still opens sensibly. The loader is remembered on context and mode, so a different widget id re-runs it. A test should check that a widget saved with a non-default dial and OPEN_APP reopens showing both. It should also check that a brand-new id falls back to the defaults.